The 切换项目 tests only check that the screens talk to canned data. Each test seeds a hand-written config record and hand-written snapshot records, so nothing shows that a real edit ever produces a snapshot, or that restoring one puts the config back. The project-switch test also submits the shown project without picking anything. I want these tests to start from a device and config seeded the way the other SPC tests seed them. They should produce a snapshot by editing the config through the app, then check that restore, delete and switching to another process and 测量项目 have real effects on the backend.

Right now HistoryRecordTest seeds MeasureMessageTest.ONLINE as a config with id 11. It then adds two snapshot records by hand, one with parentId 11 (法兰盘/内径, 19.9/20.1) and one with parentId 99. The tests check that the list filters by parentId, that restore hits updateFromSnapshot with the seeded id, and that delete hits appDelete. The switch test opens HistoryRecordActivity with the ONLINE bean, presses submit without choosing anything, and checks the fixed ids 11, 1, 3 and 21. None of that exercises the path where the server keeps a snapshot when a config is edited. A restore assertion that only looks at the request path proves nothing about the config coming back.

The other SPC tests are moving off the ONLINE constant. MeasureInfTest, MeasureMessageTest and SpcDeviceTest now seed through the shared device(name, num, online) and config(deviceId) helpers. ONLINE itself goes away from MeasureMessageTest, so this test has to change with them anyway. I'll seed with configId = config(device("外径千分尺甲", "SPC0101", true)). That gives a config on 轴套 at process 外圆磨, with tolerances 39.98-40.02 and 10 samples, as MeasureInfTest's detail test now expects.

To get a real snapshot I'll drive an edit through the UI. The path is 测量信息 list, click the device, wait for 轴套 on MeasureInfActivity, then toolbar menu 0 to open MeasureInfEditActivity. There I wait for 一车间, set the samplesNum row to 18 and submit, then wait for the update request. open() does that edit first, goes back to 测量信息, taps 切换项目, and waits for 轴套/外径 so every test starts with a populated list. It needs the row() form accessor, which MeasureInfTest used to carry privately. That helper probably belongs in SpcTestBase now, along with choose(form, key, label), which here takes the visible label rather than content and value. I still need to check how SpcTestBase exposes them.

The first test merges browse and restore. I assert the snapshot shows the pre-edit tolerances 39.98/40.02 and that appList is asked for with parentId equal to configId. The snapshot id comes from backend.records for the snapshot collection, since the test no longer creates it. After 切换 and confirming, the path must end with updateFromSnapshot/ plus that id. Then I wait until the stored config's samplesNum reads "10" again, which is the real proof that restore undid the edit to 18. The filtering test against a stray parentId 99 snapshot drops out. The config is the only parent here, so the first record is the right snapshot, though that assumes the fake backend keeps exactly one snapshot per edit.

Delete keeps its shape. I confirm appDelete is requested and wait until 轴套/外径 is gone from the list. I no longer compare the path against an id, since the list vanishing is the stronger check.

For the switch test the bean now comes from the stored config record, parsed into SpcDeviceProjectConfigAppVo. I wait for 外圆磨, choose 精车 for deviceOrderId and 内径 for processingParametersId, and assert that spcprojectconfig/queryOrDefault is called with processingParametersId 612, so the process defaults are fetched for the new item. After submit and confirm, the update body must carry configId, deviceOrderId 602 and processingParametersId 612. The ids come from the shared seed data. configId is a string now, so I compare with getString rather than getIntValue.